The phonogram lesson tests show that a sound's data card opens after its unit's files download, and that it displays the study figures and labels. Nothing checks that this data card can share its picture, though. A day-data screen elsewhere is already tested for sharing. We want a test that starts from the course's units, opens the first sound's data card, and asserts that sharing really produces a picture file. That keeps the sound-level share path from regressing unnoticed. The existing lesson and data-card assertions should stay as they are.

Right now `theLessonAfterAnOpenUnitAndASoundsDataCard` does two jobs in one method. It checks the lesson screen: two exercises, the toast "做到三颗星，才能做下一练习" on the locked second exercise, and `CourseRepeatActivity` starting from the first. Then it continues inline to reach the first sound's data. It scrolls the units `RecyclerView` to position 0, waits for that unit's files, settles, sets the cards pager to item 3, taps `btnStartStudy` on that slid-in card, and resolves a `CellDataActivity`. After that it asserts the study time, stars, score and the six labels. The navigation to the data card is bound up in this one test, so a new test about sharing cannot reach the card without copying all of it.

I'll pull that navigation into a private static helper that takes the study `FragmentActivity` and returns the resolved `CellDataActivity`. Its doc comment will say it returns the first sound's data, its last card, with the unit's files downloaded first. The existing test keeps its lesson-screen assertions and then calls the helper, so its checks on the data screen stay identical. I considered subclassing or a shared fixture, but a small helper matches how `courseUnits()` and `lesson(study)` are already structured in this class.

For the new test I'd rather reuse whatever `MstDayDataTest` does to trigger a share and find the written picture than re-implement it here. It probably exposes something like a `sharedPicture(activity)` method returning a `File`. I still need to confirm it exists, is static and accessible, and accepts a `CellDataActivity`, not only the day-data activity. If it's tied to that activity's type, it needs widening to a general `Activity`. The assertion should be that the returned file `isFile()`, meaning a real image was written, not just that a share intent fired.

One subtlety: the new test calls `courseUnits()` directly and never opens the lesson. The helper must not depend on any state the lesson step leaves behind. From its body it only uses the study activity, so that should hold. Its waits on the unit's files and on the card layout still apply in the new test.